The app still loads and shows InMobi interstitial ads through the generic task runnables. We want InMobi interstitials gone from these paths. The default branch that builds and loads an interstitial should simply do nothing, and the app should keep no dependency on the InMobi interstitial adapter classes here. Other task types must keep working as before.

In MultiTaskRunnable, the default branch of the switch casts first to InMobiInterstitialAdapter and second to a placement key string. It parses that key with Long.parseLong, builds a new InMobiInterstitial with the app context and an InterstitialReadyListener, stores it on the adapter, and calls load(). PostedTaskRunnable's default branch calls show() on that stored interstitial. To drop interstitials, I empty both default branches so they just return, and I remove the imports of the adapter and listener.

The billing case and the other explicit cases stay untouched. I could delete the default branches entirely, but keeping a plain return is the smallest change and avoids reshaping the switch. The InMobiInterstitial import remains in this file; it still needs a look whether anything else uses it. I also need to check for remaining call sites that post these runnables with adapter objects. A test should confirm that a default-type task does nothing and does not throw, and that the purchase path still calls handlePurchase.